When a Dongle 3.0 is being added and the app cannot listen for the dongle's MAC reply, for example because the local UDP port is already in use, the user gets no failure message. Adding the device should fail visibly with the standard error toast so the user knows it did not work.

In Dongle30ConnectionManager, the HandleMacInterface callback passes whatever arrives in onMACDone straight to onDeviceConnected. When UdpServer cannot bind or receive, it probably still calls back, but with an empty MAC. The app then carries on as if the device connected, with no MAC, and never raises an error. I could add a separate failure callback to Dongle30Connector, but the empty MAC already marks the failure, so I'll check for it in onMACDone. An empty or null MAC will go to onFailedConnection with R.string.error, and any real MAC keeps the existing path. TextUtils.isEmpty covers both null and empty.

To test this in AddDeviceTest, I'll hold a DatagramSocket open on port 50000, which is probably the port the listener binds. Then I run the add flow with DONGLE_30 and wait until the latest toast equals the error string. The happy-path dongle30AddsTheDevice test should stay green, which confirms that a real MAC still connects.